The robot advertising banner binding no longer matches the module's click-callback contract that the other bindings (feedback image, income image dialog) are moving to. It should compile against that contract, and taps on its image should go through the same tracked click path as the other bindings.

Right now the binding attaches mCallback10 to imageView with ViewListenerUtil.setOnClickListener, once, on the full rebind guarded by dirtyFlags & 0x4L. Its callback is an @Override of _internalCallbackOnClick. The sibling bindings are switching to a handler interface whose method is onClick(int, View), so this override probably stops matching and the class will not compile. Its taps also skip the tracked registration the others now use. I will rename the override to onClick and register through the tracked helper.

I am not adding a bridge that keeps the old method name alive, because that would leave two entry points for one tap. The handler body stays as it is. It reads this.model and this.listener at click time, a null listener ignores the tap, and the item passed on may be null. I still need to check whether this class's implements clause names the old callback interface. A test should pin down three things: a tap forwards the current item to the listener, a null listener is a no-op, and the image click is registered through the tracked path.